The timer task web page has two crash and ghost-timer problems. A step's countdown is scheduled to start a few seconds after the hint appears, and if the timer is stopped or reset in that window, the delayed start still fires later and begins a countdown it should not. Separately, link handling in the web view crashes when the task item has not been set. Neither should happen.

Today the step setup posts a Runnable via `new Handler().postDelayed(...)` that calls `startCountdown(step.stopTime)` after the hint delay. The comment puts that delay at 3 s. Each post uses a throwaway Handler, so nothing keeps a reference to it. The cancel path resets `timerIdle` and cancels `countDownTimer`, but it cannot touch the pending Runnable. If cancellation happens during the hint window, the Runnable still runs. Because `timerIdle` was just set back to true, `startCountdown` proceeds and starts a stale timer, possibly after the user has left the step. The fix is to keep one `countdownHandler` field created on the main thread (the activity's construction thread, matching the existing comment's assumption). Step setup posts through it, and the cancel routine calls `removeCallbacksAndMessages(null)` before cancelling the timer. Clearing all callbacks is fine because this handler carries only countdown starts. Whether `onDestroy` already routes through this cancel path needs a look, otherwise a post can outlive the activity.

In `shouldOverrideUrlLoading`, `taskItem.type` is read without a null check, so a navigation before the task item is assigned throws. Adding `taskItem != null` makes such navigations fall through to the default handling. Tests should cover two cases: cancelling within the delay means `startCountdown` never runs, and a URL override with a null `taskItem` does not crash.